DefaultLottieAnimation calls onAnimationEnd whenever it recomposes while the animation's progress sits at 1f. As a result, callers can receive the end callback several times for a single finished animation. It should fire once each time the animation reaches its end.

Right now, DefaultLottieAnimation checks progressState.value == 1f directly in the composable body and calls onAnimationEnd from there. That check is evaluated during composition. Once progress hits 1f and stays there, any later recomposition runs the check again and fires the callback again. A parent state change or a new modifier could trigger that recomposition, and the caller's side effect would repeat, for example navigating or dismissing twice. Composition is also the wrong place for side effects in general.

I plan to compute a boolean isAtEnd and key a LaunchedEffect on it. The effect calls onAnimationEnd only when isAtEnd is true. The effect restarts only when the key changes, so ordinary recompositions at 1f do nothing. If progress leaves 1f and later returns, for instance because the animation restarts, the key flips and the callback runs again, and that is the intended behaviour. Keying on progressState.value itself would restart the effect on every frame.

One catch: LaunchedEffect captures the onAnimationEnd from the moment it launched. A lambda that changes while progress stays at 1f is never invoked, but that is acceptable here. A test should confirm that forcing recomposition at 1f produces exactly one call, and that reaching 1f a second time produces a second call.